The zodiac screen activity still calls fragment transactions through unclear short method names such as OooOOOO and OooOO0O, and it still builds its fragment from the old `fragment` package. The rest of the app now uses the `app.ui.fragment` classes and the standard AndroidX calls. This screen should do the same, so that it builds against the current fragment library and reads like plain Android code. Its behaviour should not change.

Right now `switchFragment` hides every fragment in the list, one transaction per item, each committed. It then either shows the latest fragment, if the list contains it, or adds it to `containerFr` if it is not yet added, and commits. The transaction calls use names like OooOOOO, OooOo0, OooO0O0 and OooOO0O. From how they are used, these are probably hide, show, add and commit. I plan to replace them with the named `FragmentTransaction` methods `hide`, `show`, `add` and `commit` and keep the control flow exactly as it is. That includes the guard on `isAdded()` and the fact that the list is never filled, so the add branch always runs. `onCreate` builds its fragment with `XingZuoFragment.Companion.newInstance()` from the old `fragment` package. The matching class is now `ZodiacFragment` in `app.ui.fragment`, created through `ZodiacFragment.factory.create()`.

I'm not rewriting the hide loop or the add/show logic. Other activities such as MyActivity share the same pattern, and I only want the renaming here. I still need to check that `ZodiacFragment` really exposes `factory` with a `create()` method, and that nothing else still imports `fragment.XingZuoFragment`. A test should start the activity and confirm that exactly one fragment gets added to `containerFr` and ends up visible.